The paging fields on Screen have misleading names: `itemGap` actually holds the number of items per request, and `spacing` holds the current page or offset. Rename them to `pageSize` and `page` across the app so the paging code reads correctly.

Screen declares `itemGap = 20` and `spacing = 1`, but neither is about layout. The request handler sends `spacing` as "page" or "offset" and `itemGap` as "count" or "limit" to the feed, status, gossip, reply and friend-request calls. Subclasses set these fields per list: MainScreen uses 30 and 0, ReplyPanel uses 50, CommentListScreen uses 100. On exit in the MIDlet, the count of newsfeed and letter items to save is capped at `itemGap`, which reads as if it were spacing. That is confusing and invites misuse.

This is a pure rename to `pageSize` and `page`, with no change in values or behaviour. I am not adding accessors, because every caller already reaches the public fields directly. The exit save keeps the same min-of-count-and-pageSize logic. Every subclass and the request handler must move together, since any missed reference fails to compile. After the edit I should search the project for leftover `itemGap` or `spacing` uses. A test only needs to confirm that the request parameters and saved item counts are unchanged.